The downloaded-files list gets its data from a background load that hands the screen the rows to show, the current sort type and the counts behind the filter tabs (all, videos, images, unread). That bundle is currently typed as ItemProgress, a name that suggests per-download progress rather than a list-load result. Anyone reading the presenter, the view contract or the fragment is misled about what flows through setGroup. The load result should have a name and home in the app's model package that say what it is. The list's behaviour, counts and filtering must not change.

In DownloadedListPresenter the background task's doInBackground creates an ItemProgress. It fills that object only when both the download manager and filterHolder are non-null. It sets videoCount, imageCount, unreadCount and totalCount from mediaQuery.count with different QueryParams. unreadCount uses opened 0, and totalCount uses no media filter. sortType comes from BrowserPrefs.getSortType. The cursor depends on filterHolder.filter. A null or All filter runs query2 with the "sort_type" preference as order. Image and Video use queryAll for that media type, and Unread uses queryUnread across all types. Any other FilterType leaves the cursor unset. onPostExecute casts the result to ItemProgress and passes it to DownloadGroupView.setGroup, which DownloadedListFragment implements.

The trouble is only the name. The object isn't progress of anything. It is one snapshot of the downloaded list plus its tab counts and sort type. The DownloadGroupView javadoc already calls it "a finished load". The comment in onLicenseStatusChangedEvent talks about an ItemProgress "with nothing filled in", which reads oddly. I want a type in app.model called DownloadListResult. It will hold the same six public fields: a DownloadTaskCursor cursor, sortType, totalCount, videoCount, imageCount and unreadCount. Its own doc will say that counts start at zero and the cursor stays null when nothing was queried.

I considered other routes the code suggests. I could keep ItemProgress and only add documentation, but the misleading name would remain at every call site. I could widen setGroup to take the cursor, sort type and four counts as separate arguments. That would spread six parameters through the view interface and the fragment. It would also lose the single nullable value the fragment already checks, since it ignores null data. A small dedicated holder with identical fields keeps the code's structure as it is. Every assignment in doInBackground maps one to one, so the presenter change is a rename of the local variable and the type. It touches no logic, and no query, early return or branch changes.

Edge cases stay as they are, and I should keep them in mind. A null manager or filterHolder still returns an empty result, with zero counts and a null cursor. The license-status path calls loadWithFilter with a possibly null filterHolder before the first showMenu and relies on exactly that. The Image, Video and Unread branches still return early once the cursor is set. An unrecognised filter still falls through to the final return with the counts filled and no cursor. The fragment's handling of a null cursor should still get a quick look, since that case can reach it.

Beyond the presenter, the DownloadGroupView.setGroup signature and its import have to change, and so does DownloadedListFragment.setGroup. The updated comments in the presenter should name the new type. I still need to check whether anything else in the project uses downloadmodel.ItemProgress. If nothing does, it can probably go. If it does, those users keep it, and I leave it alone.

A test should pin down that doInBackground returns a DownloadListResult in every path. With a null manager or a null filterHolder, all four counts should be zero and the cursor null. With a populated store, the counts should match the four queries, including unreadCount counting only unopened rows. For the Image, Video and Unread filters the cursor should come from the matching query. onPostExecute should deliver the same object to setGroup on the view.